The binding classes for our layouts, ItemCuttingRatioBinding among them, implement an unclearly named interface, e.k.c_2, and expose their root view through a method called m(). They should implement the standard AndroidX ViewBinding contract, so callers and library helpers can use getRoot() like any other view binding.

Today ItemCuttingRatioBinding holds a private ConstraintLayout rootView and returns it from an overridden m(), declared by the interface c_2 imported from e.k. That name tells a reader nothing. Nothing generic written against androidx.viewbinding.ViewBinding can accept these objects either. The same pattern repeats across the project's bindings: StartBinding, TextShadowBinding, GalleryBinding, ToolBlendTextBinding and others all implement c_2 and override m(). So I switch every one of them together, rather than adding getRoot() beside m() or wrapping c_2 in an adapter, either of which would leave two names for one thing.

For this class I swap the import to androidx.viewbinding.ViewBinding, change the implements clause, and rename m() to getRoot(). The covariant ConstraintLayout return type and @NonNull stay as they are. The risky part is callers. Every place that calls m() on a binding, or declares something as c_2, probably needs updating in the same change, and whether e.k.c_2 can then go still needs a look. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout that was bound.